When the app targets Android 7.0 or later, taking a photo from the comment web page and other camera or install entry points crashes or fails. This happens because raw file Uris are passed to other apps. Camera capture and APK installation should work again on these devices without crashing.

In CommentWebActivity's camera branch, the pre-Q path builds the target file, creates its directory if it is missing, and then wraps it with Uri.fromFile. That Uri goes into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On API 24 and up, sending a file:// Uri in an Intent throws FileUriExposedException, so the camera never opens. The same pattern shows up in H5YPActivity, CommonWebActivity, CommentDetailsWebActivity, PerfectActivity, UserPlugin and the picture popups. It also appears in the APK install path, which needs FLAG_GRANT_READ_URI_PERMISSION as well. I'll switch each of these to FileProvider.getUriForFile with authority packageName + ".fileprovider". I won't relax StrictMode's VM policy, because that only hides the problem.

This depends on a matching provider entry in the manifest and a paths XML that covers the image store directory. That probably needs to be added or checked elsewhere, because otherwise getUriForFile throws IllegalArgumentException. The Q-and-later branch keeps its MediaStore Uri. The "Uri" import probably stays, since imgeUri is still a Uri. To test, I'll run capture on API 24–28 and check that the camera launches and writes to the expected file.